When the screen rotates while an ad notification is showing, the rotation handler in AdWebView duplicates teardown logic that already exists for closing the notification. The two paths can drift apart. Rotation should dismiss the notification exactly as a normal close does, reporting "rotate" as the reason.

Inside runSafety, the timer task compares the display's current rotation with screenRotation. On a mismatch it tears everything down by hand. It removes notificationView from the windowManager, ignoring IllegalArgumentException, and nulls the view. It cancels and nulls timer, then calls notifyClosed("rotate"), all guarded by a null check on notificationView. That is probably a copy of what close() already does. Any later change to close(), such as extra cleanup or state resets, would be missed on rotation.

I'll replace the block with a single close("rotate") call. I need to confirm that close(String) exists with that signature and that it cancels the timer, since the new comment relies on that. It should also keep the notificationView null guard, so a second rotation tick can't fire notifyClosed twice. Cancelling the Timer from inside its own task is fine. A test should rotate while the notification is shown and check three things: the view is removed, the timer stops, and exactly one "rotate" close notification arrives.